The avatar score screen calls its analytics helper and one image-loading option through unclear short names (`wu1.t` and `c0`). This makes the re-upload and continue click handlers and the photo grid hard to read and review. Other screens are switching to descriptive names for the same calls. This screen should match them, with the same events reported and the same placeholder colour shown.

Three calls in `AvatarScoreFragment` use unclear names. The re-upload click handler reports `wu1.t("score_re_upload", "")` after possibly launching `AiAvatarChoiceActivity`. The next button reports `wu1.t("score_continue", "")` just before `avatarScoreNext()` when the host is an `AIToolAvatorActivity`. In the adapter, Glide is chained with `.c0(R.color.color_222225)`. The other files that change alongside this one already import `AnalyticsHub` in place of `wu1`. So I'll switch the import and call `AnalyticsHub.reportAvatarsProduct` here too. A local alias or a wrapper would only hide the unclear name again, and the other screens use the direct call.

The event keys and the empty second argument have to stay byte-for-byte the same, or dashboards lose continuity. Each call should also stay at its current place in its handler. I still need to confirm that `reportAvatarsProduct` takes the same two string parameters and does the same thing as `wu1.t`. For `c0`, the call sits where a placeholder would go on a Glide request builder, so `.placeholder(...)` is the likely meaning. I'll check that it isn't `error` or `fallback` before swapping. A test should check that each click still sends its event with the same key, and that grid cells show `color_222225` while images load.